The floating overlay window is added and removed through a window manager looked up each time from the global application context. If the view was added through a different context, dismissing it can fail or crash. Dismissing should always remove the overlay from the window it was shown in, and it should not crash if that window is already gone.

Right now OverlayWindow's show path creates the LayoutParams and calls getWindowManager().addView. That static helper fetches WINDOW_SERVICE from AppRuntime's app context. dismiss calls the same helper to removeView. The show method already takes a context, yet it ignores it and uses the global one. That is inconsistent, and it ties the class to AppRuntime. Window managers are per-context, so removing a view from a different manager than the one it was added to can throw IllegalArgumentException. The window may also already be detached, for example after the system tears it down. In both cases dismiss currently propagates the exception.

I'll get the WindowManager from the passed context when adding. I'll keep it in a field and remove through that same instance. I'll wrap removeView in a catch of IllegalArgumentException that logs through Logger, and clear both mView and the stored manager either way. The static helper then goes away. The alternative is to keep using the app context for both calls. That stays symmetric, but it still ignores the caller's context and can't handle an already-removed window. A test should show the overlay, confirm it appears in the shadow window manager's views, dismiss it on returning, and confirm the count drops to zero.